Several shared static fields in Utils have misleading names. The grid picker stores the chosen thumbnail file name in `currentText`, the chosen position in `stickerColor`, and the overlay count lives in `index`. This makes the picker and sticker code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In GridActivity, the thumbnail grid's click handler writes the picked file name into `Utils.currentText` and the position into `Utils.stickerColor`. The colour grid's handler writes the position into `Utils.stickerColor` and the actual colour into `Utils.color`. The names mislead. `stickerColor` is really an index that MyStickerActivity uses to pick from `Utils.fontFiles`, and `currentText` holds an asset file name, not text. The same problem shows up elsewhere: `index` counts overlays, `cachedPath` holds the image source extra, and MyStickerActivity's `selectedPosition` actually stores a colour.

The plan is a pure rename: `selectedFileName`, `selectedIndex`, `overlayCount`, `imageSource`, and `getTextColor`/`setTextColor`. Every reader and writer changes together, including comments that mention the old names. Those comments include the GridActivity note that the file name is left untouched in font mode. I'm not restructuring the shared statics into intent extras for now. That would change how results flow between activities, and this task is only about naming. The tests must keep asserting the same values under the new names. That means the picked thumbnail name after an item click, the overlay count going 1, then 2, then 0, and the text colour equalling `Utils.colors[3]`.